Saving a wallpaper to Downloads counts as a share even when the file was never written, which inflates the share count. Sharing an image whose cache write fails still sends the share, so the receiving app gets a missing file or an older image from the cache. Setting, sharing and saving each open the raw image resource and never close it, and the file copy leaves both streams open if a read or write fails. Shares should be counted only after a save succeeds, a failed cache write should not share anything, and these streams should be closed.

There are three paths in this activity that read a raw image resource. Setting the wallpaper passes getResources().openRawResource(...) straight into setWallpaper. shareImage and saveImageToDownloads each pass a freshly opened stream into BitmapFactory.decodeStream. In all three cases nothing keeps a reference to the stream, so it can never be closed. copyStream closes its input and output only after the read loop finishes normally. If in.read or out.write throws, both streams stay open and the exception propagates.

The counting problem comes from saveImageToDownloads returning void and catching its own IOException. Each of its three callers calls recordShare right afterwards: the SDK M branch with permission, the pre-M branch, and the pendingAction == 1 branch after the permission grant. A failed copy is printed and ignored, and the share is recorded anyway. shareImage has a similar fault. Its catch prints the trace and then carries on to the FileProvider step, so it shares whatever is at the cache path, which may be nothing or an image left from an earlier run.

My plan is to make saveImageToDownloads return a boolean: false from the catch and true after the copy succeeds. Each of the three callers will call recordShare only when it gets true. I could instead move recordShare inside saveImageToDownloads, but the function is a download helper, and keeping the counting decision at the call sites leaves its job unchanged. Throwing the exception up to every caller would mean three try blocks for what is really a yes/no answer. For shareImage I will simply return from the catch. Its caller gets nothing back, so there is nothing to report, and the important thing is that no share intent goes out.

For the streams, I will hold each opened raw resource in a local InputStream. In the wallpaper path I close it right after setWallpaper, which already sits in code that handles IOException. In shareImage and saveImageToDownloads I close it as the first step of the existing try, so a close failure goes through the same catch. In the save path that catch now returns false. In saveImageToDownloads the decoded bitmap probably isn't what gets written, since the copy reads a second stream looked up by resID. That still needs a look, but closing the first stream is right either way. In copyStream I wrap the loop in try/finally so both streams are closed whether or not an error happens. registerMedia stays after the finally. An exception skips it, so a half-written file isn't registered as media, and the caller's catch turns that case into false.

One edge case is the pending-permission path. The user asks to save before granting permission, and the later callback now records the share only on success, matching the direct paths. The read loop condition stays "> 0", so a zero-length read still ends the copy as it does today. I am also not changing which file gets copied or how the destination is named.

Tests should check that recordShare is not called when the copy to Downloads fails, and is called exactly once when it succeeds, in both the direct and the deferred-permission flows. A second test should make the cache write fail and confirm that shareImage starts no share intent. A third, if the test setup can observe it, should confirm that copyStream closes its input and output when a write throws.